Analytics tracking crashes when no country has been selected or stored yet. Logging an add-to-cart, an item click, or a checkout-related event reads the country's three-letter ISO code unconditionally. A missing country should not bring down these user actions. Tracking should still fire, with the ISO code simply absent.

In AnalyticsTracker, trackItemClick and two other tracking paths read LocalDataStore.getCountry().iso_code_three directly. The other paths are the add-to-cart call that passes item.id, item.name and the price, and the call that also passes the restaurant name and menu item count. getCountry() can return null, so these calls throw whenever the country is not set. I'm switching them to a safe call, so iso3 and the corresponding argument become nullable. The receiving parameter on EventTracker and the other tracker methods probably has to accept a nullable String, and I need to check those signatures. The same pattern appears in AdjustTracker's currency and in the points screens, which fall back to an empty string when the country is missing.

I'm keeping it a nullable pass-through rather than defaulting to "" here, so that downstream code can tell "unknown" apart from a real code. I'm leaving the cart total's non-null assertion alone in the last call. A test should run each tracking method with no stored country and assert that it doesn't crash and that the event is still sent with a null code.